The protocol selection action still writes the wizard's old protocol field and drives the old lane selection page. The wizard now holds the chosen protocol in one shared field and shows lanes from its protocol page. The action needs to follow, so choosing a protocol keeps working.

Right now the action stores the combo's selected item in wizard.protocolName and maps "DisplayPort" to the short name "DP". It then asks laneSelectionPage to update for the protocol and makes that page current. The wizard's state is being consolidated, though. The protocol change listener already writes wizard.protocol, and the refclk page reads protocolPage.usb0Check in place of laneSelectionPage.usb0CheckBox. So this action has to write the same protocol field, or readers of that field would see a stale value.

I'll keep the comparison against "DisplayPort" and the rewrite to "DP" as they are. Only the field changes. I'll then call protocolPage.showLaneCard() and make protocolPage the current page, since the lane UI now looks like a card on that page rather than a separate page. I still need to check that the wizard declares protocol and protocolPage and that showLaneCard exists. A test should pin down two things. Selecting DisplayPort must store "DP" in protocol. The protocol page must then become current, showing its lane card.